The callee-side call test only goes as far as answering. It answers with a programmatic performClick, which can pass even when a real finger could not reach the button, for example because something covers it or it sits off screen. It also never checks what happens after the call connects. We want the test to answer with a real tap, then mute and hang up the connected call the same way, confirm the hang-up dialog, and check that the server ends the link. That way the callee's whole call flow is covered as a user would drive it.

Right now anIncomingCallRingsAndIsRejectedOrAnswered answers through performClick on cp_audio_call_action_right and then settles. It checks that the link is "linked", that the receive view is shown and that the link core has the right room id, and it stops there. performClick skips touch dispatch, so it says nothing about whether the button can be hit at its centre. ControlsReachTest already drives a real finger: it draws the window, scrolls the view into view if it is not visible, then dispatches down and up through the decor view. I'm moving that into a shared AppTest.tap so this test can use the same path instead of keeping a second copy. ControlsReachTest's assertTapClicks then calls it in place of its own drawing, scrolling and touch dispatch.

With tap available, the test answers, then taps mute_button and asserts that linkCore(call).getAudioMuted() is true. Then it taps hangup_button. Hanging up asks for confirmation, so I get the latest dialog from ShadowDialog and click its "确定" button through CPIncomingTest.click on the decor view. I assert that the click was found, settle, and check that the server's link state is "ended". That pins down the two things users most care about once connected: mute reaches the link core, and hang-up reaches the backend.

One edge case is screen size. The default Robolectric screen may be too short for the receive view's buttons to get a non-empty visible rect, and the tap would then land at a useless point. tap does try requestRectangleOnScreen, but that only helps inside a scrolling parent. So I'm giving the class a tall qualifier, w400dp-h1400dp, so the controls are laid out inside the window. The reject path earlier in the test stays as it is.